This fragment still imports its base activity from com.DalvaDex.Obranor.app.components.MyActivity, and addProgressView and dpToPx from the bare util package. Related files already use app.ui and app.util. The fragment should resolve against those same packages so the migration stays consistent and the stale references can go.

The fragment still imports MyActivity from com.DalvaDex.Obranor.app.components, and addProgressView and dpToPx from a top-level util package. It already takes BaseScreenFragment and SpaceItemDecoration2 from app.ui. Sibling files point their helpers at app.util.* and their base activity at app.ui.BaseActivity. Those old locations are probably going away, so this file would stop compiling or drift from the rest.

I could rename every MyActivity reference in the body to BaseActivity. Instead I import app.ui.BaseActivity under the alias MyActivity, as the other files do. That keeps the body untouched and the change small. For addProgressView and dpToPx I switch to the app.util versions. I still need to check that their signatures and receiver types match the old ones. The widget, models, MainActivity, popup and sorting imports stay as they are. A build of the module is the main check. A quick smoke test of this screen's progress indicator and item spacing should confirm the helpers behave as before.